The store list adapter, StoreMultiDelegateAdapter, is typed against a Realm class named `y`. That name is unclear and says nothing about what the list holds. The adapter should accept Realm's public base type, `RealmObject`, for its items, like the other mixed-feed adapters that are being aligned with it. Callers could then pass ordinary Realm entities such as banners, products and style tabs, and readers could see what the list contains.

Right now the adapter imports `io.realm.y` and uses it everywhere: as the item type of `BaseQuickAdapter`, in the constructor's `List<y>`, in the anonymous `MultiTypeDelegate<y>`, in `getItemType` and `resolveItemType`, and in `convert`. The row type comes from instanceof checks on the item's concrete class in `resolveItemType`. Any other class gets type 0, which has no registered layout and no case in `convert`. The casts in `convert` rely on those same checks. None of this logic depends on what the static element type is called, so the fix is a straight type substitution to `io.realm.RealmObject` in every one of those places.

I am choosing `RealmObject` rather than widening to `Object`. The store adapter, the talk adapters and the elaborate feed adapter are all moving to `RealmObject` together, and keeping them on one base type keeps them consistent. The instanceof dispatch and the type-0 fallback stay as they are. Java generics are invariant, so every caller that builds a `List<y>` for this constructor probably needs to become `List<RealmObject>`. Those call sites still need a look. I also need to confirm that the banner, product and tab entity classes really extend `RealmObject`, or they cannot go into the list at all.

A test should build the adapter with one item of each supported entity class and check that each maps to its type constant, and that an unrelated `RealmObject` subclass resolves to 0. Beyond that, compiling the project confirms that the callers were updated.